The track-info runnables and callbacks open and close the activity's dialogs using bare numbers like 2 and 3, and one toast passes a bare 1 as its duration. This makes the dialog handling hard to read and easy to break if the ids change. The calls should refer to named ids instead of magic numbers.

Right now ShowTrackInfoRunnable calls activity.removeDialog(3) to drop the "getting track info" dialog and then activity.showDialog(2) to open the track info dialog. Those numbers only make sense if you know they match TRACK_INFO_GET_DIALOG and TRACK_INFO_DIALOG in Audioplayer_1590812411_31ed983fd0. Those constants are private, which is probably why the helper classes repeat the literals. If the ids were ever renumbered, these calls would silently target the wrong dialog.

I'll make the two constants package-private and refer to them by name from this runnable. I'll do the same in TrackInfoLoadCallback and TrackInfoErrorRunnable, and there I'll also replace the literal 1 with Toast.LENGTH_LONG. That is better than duplicating the constants locally, because it keeps a single definition. The values stay 2 and 3, so behaviour doesn't change. A test should check that the same dialog ids get removed and shown, in the same order, as before.